The view-binding classes, including the one for the media viewer menu dialog, look up their child views through `b_2.n` from the `l4` package. That name is unclear, and nothing in these files says what it does or guarantees. Anyone reading or maintaining the bindings has to guess that it finds a child view by id and returns null when the view is absent. I want these bindings to use the standard, self-explanatory AndroidX lookup. Their behaviour must not change: same ids, same order, same casts, and the same missing-id reporting.

Today the menu binding's bind method walks seven ids inside a labelled block named missingId. The ids are menu_open_profile, menu_download, button3, button4, button5, node_download_as_story and node_save_to_vault. For each one it calls `b_2.n(rootView, id)`, casts the result to MaterialButton, and breaks out on the first null so that id gets reported. The code relies on `b_2.n` returning null for a missing child, but its name says nothing about that. I probably want to confirm against the `l4` source that it is a plain recursive find-by-id, and only then swap it.

The androidx.viewbinding library already ships `ViewBindings.findChildViewById`, which is the documented helper for exactly this lookup and returns null when the view is absent. It is a drop-in at every call site. I could wrap `b_2.n` in a well-named local helper instead, but that would keep the unclear dependency and add a second indirection. Using the library call also lets the `l4.b_2` import go away. The same unclear call sits in the other bindings too: DialogProfileIconBinding, ItemWelcomeTermsBinding, ItemWelcomeBenefitsBinding, DialogRateAppBinding, ItemWelcomeThemeBinding, FragmentAuthorizationSettingsBinding and likely more. I change them all together so nothing still imports `l4.b_2`. Whether `l4` has other callers still needs a look before anyone touches it.

Edge cases stay as they are. The checks run in the same order, so the first absent id is still the one reported. A view with the wrong type under an id still throws ClassCastException at the cast. Ids that are checked only for presence, as in the welcome item bindings, stay checked. A test should inflate each layout and bind it successfully. It should also bind against a root that is missing one id, such as button4, and assert that the error names that id.